The GetListingQuery response adapters don't compile. Some adapters refer to sibling adapter objects by names that don't match how those objects are declared, and the Viewer adapter targets the wrong model type. Every reference should resolve so that the listing query can be parsed and written again.

The Node adapter (GetListingQuery_ResponseAdapter_Node) reads and writes its seating field through GetListingQuery_ResponseAdapter_Seating. The Seating adapter is probably declared under the backticked name `GetListingQuery_ResponseAdapter$Seating`, so that reference is unresolved. I still need to confirm the declaration. The same mismatch appears across the query's adapters, in both directions. Edge and Edge1 point at backticked Node names while this file declares Node with an underscore. Tickets, Tags, EventType and Viewer point at underscore names for adapters that use the dollar form.

I'll point each reference at the name its target is actually declared under, rather than renaming declarations. Renaming would break every other reference to those objects. That means this file keeps its own underscore name, which the Edge adapter relies on. The Viewer adapter also needs to target GetListingQuery.Viewer instead of Viewer2.

For seating, fromJson and toJson must use the same chain, obj(true).nullable(). Only the object name changes, so round trips stay aligned. A test should build the module and round-trip a ticket node with seating both null and present.